The notification scheduler calls helpers whose names are unclear, such as `c_2.h(...)` and `a_2.c(context, AlarmManager.class)`. Anyone reading or debugging the alarm scheduling code cannot tell what these calls do without digging elsewhere. That makes it hard to review the parameter checks and the system service lookup, and hard to trust them. I want these calls to use the well-known AndroidX and Kotlin runtime names, so the intent is obvious at a glance. This should match the readability of the other classes getting the same treatment. Scheduling, cancelling and null-argument behaviour must not change.

Today the constructor of `NotificationScheduler`, `saveDailyRecord` and `updateRecord` guard their non-null arguments with `c_2.h(value, "name")`. The `AlarmManager` is obtained through `a_2.c(context, AlarmManager.class)`. The weekly reschedule path calls `a_2.c` a second time to hand a fresh `AlarmManager` to `scheduleAlarm`, instead of using the field. The names `c_2` and `a_2` say nothing about their purpose. From how they are called, they behave like Kotlin's parameter null check and AndroidX's typed system service lookup.

The fix is to call those entry points by their real names: `Intrinsics.checkNotNullParameter` and `ContextCompat.getSystemService`, with imports from `kotlin.jvm.internal` and `androidx.core.content`. I could wrap them in a local helper with a friendlier name, but that just adds another indirection to learn. The standard names are what Android and Kotlin developers already recognise. The same substitution is going into `MapMarkerFactory`, `GetGoalsStatisticsUseCase` and `WeeklyPointsOverviewAdapter`, and consistency across those matters. I keep the parameter-name strings exactly as they are ("context", "baseId", "title" and so on) so any null failure still names the same argument.

I want to avoid changing behaviour in passing. The second lookup in the reschedule path stays a lookup rather than becoming a use of the `alarmManager` field. The field's type and its possibly-null result from `getSystemService` are left alone too. `o_2.B(...)`, used to build the list of days, is still unclear. It is outside this step, but it probably needs a look later. I also need to confirm that the androidx.core and Kotlin stdlib dependencies are on this module's classpath so the new imports resolve.

Tests should pin down that nothing observable moved. Constructing the scheduler with a null context, formatter or provider should still fail with an error naming that parameter. Likewise, `saveDailyRecord` and `updateRecord` should still reject a null `baseId`, `title` or `description`. A scheduling test should confirm that alarms are still registered with the `AlarmManager` from the context. It should also confirm that the reschedule still returns a time one week ahead, as it did before.